The bank/payment details screen gets stuck with cards hidden. If one response has an empty account number, second account number or UPI ID, or an empty GSTIN, that card or line is hidden. A later response that does have the value sets the text but leaves the card or line invisible. Each block should show whenever the current data has a value.

For each field, the response handler checks whether the JSON value is empty. If it is, the code clears the text and sets the matching view to GONE: linear1 for "accno", linear2 for "accno2", linear3 for "upi", and txt_gsting itself for "gstin". The non-empty branch only sets the text. It never restores visibility. Once a view has been hidden, any later load that fills the same fields writes text into a view nobody can see. This can happen when the request is repeated on the same screen, or when the layout does not start those views as visible.

My fix is to make each else branch set its view to VISIBLE before writing the text, so the two branches mirror each other. I could instead reset every view to visible at the start of the handler, but keeping the visibility call next to the emptiness check is easier to follow. The bank name blocks and the other checks further down probably follow the same pattern and still need a look. A test should feed an empty value and then a filled one, and check that each card ends up visible with the right text.